On phones whose locale uses a decimal comma, such as German, the unpaid home card's join message shows a fractional weight to lose with a comma, for example "10,5kg", instead of "10.5kg". The message should format the kilogram difference the same way on every locale.

In Utility, the weight difference for the join message is formatted with a DecimalFormat built from the pattern "#.#" and nothing else. That formatter takes its symbols from the device's default locale, so a German default turns a 72.5 start weight into a 10.5 difference printed as "10,5". Whole numbers never show the problem because the pattern drops the decimal part. The message is plain English text with a fixed "kg" unit, so it should not pick up locale-specific separators. I'll pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the pattern and the rounding to one decimal as they are, and only the separator changes.

A test in HomeJobsTest should cover this. It removes the user's roles so the unpaid card appears, sets startWeight kg to 72.5, and switches the default locale to Locale.GERMANY inside a try/finally that restores the original locale. It then asserts the screen contains "Join today and start your journey to lose 10.5kg!".